In the injector for FragmentMoreRecent, the navigator argument passed to injectNavigator carries an explicit cast to Contract.RecentNavigator. The same kind of redundant cast is being cleared from sibling injection code. This one should go too, so the injection reads cleanly and matches the rest, with no change in behaviour.

Today injectFragmentMoreRecent sets the base YptFragment fields: presenter, then navigator, then analytics. The navigator comes from navProvider.get() and is cast to Contract.RecentNavigator before it goes to YptFragment_MembersInjector.injectNavigator. The same cleanup is under way elsewhere. The casts to Contract.Navigator and Contract.Presenter in the other injectors, and the CopyOnWriteArraySet casts in VOPlayer's listener loops, are all being dropped. The cast here is probably just as unneeded, and it clutters the call.

I drop only the cast and keep calling navProvider.get(). I leave the injection order alone, along with the null check on Analytics and its comment. One thing still needs a look. The cast is removable only if navProvider's declared generic type is something injectNavigator already accepts. If it is a raw or wider Provider, the code won't compile without the cast, and I'd fix the field's type first. A test should confirm the build compiles and that FragmentMoreRecent still gets the same navigator instance after injection.